The LoadingCardBinding view binding inflates its layout and looks up the card, the loading/error view and the action button by raw integer IDs. Those numbers are opaque, can't be traced back to resources, and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their resource names so it stays readable and correct.

Right now `inflate` is called with the literal 2131558476. `bind` assigns 2131362419, 2131362514 and 2131362854 to `id` before each `ViewBindings.findChildViewById` call, and the labeled `missingId` block breaks out with `id` still holding the first missing view's ID. These constants only work while the generated resource table keeps the same values. They also tell a reader nothing about which view each one means. Since `id` is probably also used after the block to report the missing view, it needs to hold the real resource ID, not a stale number.

I'll import the app's `R` class and use `R.layout.loading_card`, `R.id.card_3`, `R.id.loading_error` and `R.id.action_button` in place of the literals. The inflate call, the attachToParent handling and the order of the null checks stay as they are. The name `card_3` is unclear, but it has to match the ID used in the layout, so I'll keep it. I still need to confirm that the layout XML defines all three IDs, or the code won't compile. A test should inflate the binding and check that each field resolves to a non-null view. It should also check that removing a view makes `bind` fail and reference that view's ID.